The offline lookup methods in SQLiteOfflineFunctionsAdapter leak database cursors. The station, train and route queries, the source-to-destination train search, and the route-with-stations lookups all iterate a Cursor and then return without closing it. With repeated searches, open cursors build up. This wastes memory, produces Android warnings about cursors that were never closed, and can eventually exhaust cursor windows. Every query in these offline helpers should release its cursor once its rows have been read, and each method should still return the same results as it does today.

Each method in this adapter follows the same shape. It runs a query, checks that the cursor is not null, moves to the first row, and builds a list in a do/while loop over moveToNext. None of them closes the cursor afterwards. Several methods open more than one cursor. One method reads a source cursor and a destination cursor, then keeps only route rows whose train_id appears in both. Others open cursor_route first and then open cursor_stations for each route inside a loop, and the train search opens cursor_trains in a loop too. So every call leaks at least one cursor, and the looped ones leak one per iteration. That explains why repeated offline searches pile up open cursors.

The smallest fix is to call close() on each cursor inside its existing null check, after the read block. That way it runs whether or not moveToFirst found rows, and never runs on a null cursor. For the looped station and train queries, the close has to sit inside the loop body so each iteration releases its own cursor before the next one opens. Otherwise only the last one would be closed. I could wrap each method in try/finally, or use try-with-resources, which would also cover an exception thrown partway through the iteration. However, that restructures every method, and the read code here only calls getters on the cursor. I'm keeping to plain close calls that match the existing style. The return values do not change, because the lists are fully built before each close.

A test should run each lookup against a small database, including one with no matching route rows, and confirm the lists match the current output. It should also confirm that no cursor stays open afterwards, for example by running with StrictMode leak detection and checking for no closed-cursor warnings.